Several test classes (TileHandlerTest, ServiceHandlerServletTest, ServiceManagerTest) each carry the same block of setup that starts the local application server for machine 127.0.0.1: pick a free EJB port, configure the admin credentials, clear out deployed services, start the instance. This copy-paste makes the tests hard to keep in step. One shared way to bring the server up is wanted, with each test keeping the same behaviour it has today.

In TileHandlerTest's setup, I build a ServerMachineConfig for 127.0.0.1 and take a free port from a throwaway ServerSocket(0) to use as the EJB port. I then call configure on the AppServer singleton with "admin"/"secret", clean all services under INST_DIR, and start "instance" with a 30000 timeout. Later, setup reads appServer.getEJBLookupProperties(null, List.of(machine)) to fill the ServicesDirectory cache. ServiceHandlerServletTest and ServiceManagerTest repeat this sequence almost line for line. I'm moving it into one package-level helper in the hosts package that takes the install dir and returns the machine config, since callers still need the machine for the lookup properties.

AppServer is a singleton, so I don't need to hand back the server object. Where a test still uses it, it can call AppServer.getInstance() at that point, as the lookup call here will do. After that, the ServerSocket import in this class is probably unused, and I should check whether Map is still needed elsewhere in the file. The tile assertions stay the same. Passing them, along with the other tests that now share the helper, shows the server still comes up with no services on a free port.